The runtime's mutable integer state type goes by the opaque name a0_2 in this location-list content class and across the codebase. That makes fields like expandedIndex hard to read. It should be called MutableIntState everywhere it is imported or used.

Today LocationListContent imports androidx.compose.runtime.a0_2 and types its expandedIndex field with it. The name tells nothing about the role. The other files treat the same type as an int-backed mutable state. LocationsScreen creates it with i0_2(0) and casts it, and other callers cast it to i0_2 and call i() to read the current index. I am giving the type the readable name MutableIntState rather than adding a local alias here. An alias would leave every other import and cast still saying a0_2, so the rename has to reach every site that names the type. That includes the Kotlin and Java files, the constructor parameters, the casts, and a comment in ComposeContentLambda that spells out the old name.

Nothing changes in behaviour. In this file the constructor signature keeps the same parameter order, and the import line is the only other change. The i0_2 import elsewhere stays as it is. A test really only needs the project to compile. The locations screen should then still pass its remembered state into LocationListContent without a ClassCastException. Expanding a location should update the index as it did before.